In StartActivity, the local variables break Java naming conventions and say little. FileUri starts with a capital letter, so it reads like a type, and intent1 only hints that it is a second intent. These names make the launcher handoff harder to read. They should follow camelCase and say what each variable holds, with no change in behavior.

Right now StartActivity reads a string extra from its launching intent into FileUri. If that value is null or empty, it uses the intent's data string instead. It then builds intent1 aimed at mainActivity, puts the value in as an extra, starts it and finishes. The capitalized FileUri looks like a class reference, and intent1 doesn't say where the intent goes. I'll rename them to fileUri and mainIntent, since the second is the intent that opens the main screen. Nearby cleanup in the same spirit includes fixing a misspelled parameter in DownloadService and swapping magic state numbers for named DownloadInfo constants.

This is a rename only. Both locals are confined to onCreate, so nothing outside the method is touched. The fallback condition, the decoded extra keys and the finish() call stay exactly as they are. I'm leaving the class name mainActivity alone even though it is lowercase, because renaming a type has wider reach. The existing behavior is what any test should pin down: an extra that is present is forwarded, and an extra that is missing or empty falls back to the data URI.